The test suite for the data layer exercises log-out, analytics consent and the phone build's switch between online and offline mode, but nothing covers offline downloads. A user can start a title's download from the details screen and then pause, resume or remove it from the download menu. None of that flow is checked, so a regression in starting the download service or in moving between download states would go unnoticed. I want a test that drives a free title's download through downloading, paused, downloading again, and not-started after removal. It should run against the local backend stub the other tests already use.

The existing class runs under Robolectric with a stub backend from BackendServer. Its class comment lists three behaviours: log-out ending the server session, consented analytics recording events, and the phone build following the network into offline mode and back. Downloads are a fourth user-visible path that goes through the same session and data-manager setup. They are still untested, so I'm adding a test here and extending the class comment to mention it.

The awkward part is the download service. The app starts VideoPlayerDownloadService through intents. Under Robolectric those intents are only recorded on the shadow application and never delivered, so nothing downloads unless the test plays the role of the system. I'll build the service once with Robolectric.buildService(...).create() and keep the ServiceController. A helper then drains shadowOf(context).getNextStartedService() and hands each intent to the controller with withIntent(intent).startCommand(0, 1). After that it idles the main looper and sleeps briefly.

Downloading probably happens on background threads, so one pass is not enough. The helper loops until VideoPlayerDownloader.getDownloadState reports the expected state for the parent product id, or until a 20-second deadline passes. It returns whatever state it finally reads. Asserting on that return value means a stuck download fails with the actual state rather than hanging. I chose polling with a deadline over a fixed number of iterations because I can't know how many service intents each transition produces. The deadline keeps a broken transition from blocking the suite.

The setup mirrors how the app reaches the download flow. It signs in an account on the stub backend, sets the api key "local-us-phone", stores the session, and calls simulateMemoryCleared before initializeDataManager, as the other tests appear to do. I then call getContentManager().downloadContent with {1001, 4}, because 1001 is a free title and entitlement shouldn't get in the way. The menu actions are manualPauseDownload, resumeDownload and deleteDownload, which the download menu listener in MainActivity probably calls too. Calling them directly keeps the test focused on the state machine rather than the UI.

Edge cases matter here. The download might finish before I observe DOWNLOADING or get to pause it, depending on how large the stub's media is. That needs a look at what the stub serves for 1001, because a completed download would make the first assertion flaky. The service might also re-queue intents while handling one, which is why the drain loop runs to empty on every pass. The delete should bring the state back to NOT_STARTED, not leave a stale PAUSED or DOWNLOADING entry. The test checks that explicitly.

Other files probably need changes for this to work. The stub backend likely needs to serve playable or downloadable content for 1001. The downloader or service may need to tolerate running under Robolectric. The test itself should pin down the full sequence DOWNLOADING, PAUSED, DOWNLOADING, NOT_STARTED for one product id, with each transition driven only by the public calls the UI makes. The test needs new imports for Intent, Robolectric, ServiceController and the two download classes. It also uses Looper and shadowOf, and I should confirm Looper is already imported.